The store app's Robolectric tests each carry their own copies of looper-waiting helpers. There is a waitFor/idle pair in the store test support class and a private await loop in the sync receiver test, with different timeouts. The goal is one shared way to drain the main looper and wait on a condition, living with the core test support, so every test polls and times out the same way.

Today StoreTestSupport defines waitFor, which takes a Callable<Boolean>, idles the main looper and sleeps 10 ms between checks until 20 s pass. It also has a public idle that runs shadowOf(Looper.getMainLooper()).idle(). SyncReceiverTest has its own private await with a BooleanSupplier and a 10 s limit. CoreTestSupport already exists in the books package, and StoreTestSupport already imports it. So I plan to have CoreTestSupport own waitFor and idle, and drop the store copies instead of forwarding to them. Keeping thin wrappers would leave two names for one thing.

In this activity test, the static waitFor import moves to CoreTestSupport, and the explicit idle() call after clicking the action button becomes CoreTestSupport.idle(). The StoreTestSupport import stays, since other members are probably still used here. Every other test that imports these helpers must switch too, including StoreTestSupport's own login path. I still need to check that CoreTestSupport's waitFor takes a lambda that may throw, and how its timeout compares with the 20 s and 10 s limits used now. The purchase dialog test should still reach the visible buy layout and show the charge text.